Merchants who refuse the phone-state permission should still be able to add a delivery. Their request should carry an empty device id instead of failing. When an add fails because the server does not answer, the screen should say so and the add button should be usable again. Several list bugs also need fixing. A pull-to-refresh that overlaps a pushed refresh should leave one page of rows, not duplicates. A reused row must not keep the cancel or edit buttons of the row it showed before. The delivery tests need to cover all of this.

Today the dashboard's add path always asks the TelephonyManager for getDeviceId when it builds the request. The comment says the phone permission is requested in onStart through permission(), but nothing stops a merchant from refusing it. Once the read-phone-state permission is refused, that call can throw, and the delivery never reaches the server. The fix in DashboardActivity checks isGrantPermission() and sends an empty string for creator_device_id when permission is missing. I prefer this to blocking the add until permission is granted, because the id is only informational and the merchant should not be stuck. AddDeliveryActivity builds a similar request, so it probably needs the same guard; I still have to look at it.

The test has to make the refusal real on both levels. Denying the permission on the application is not enough if the TelephonyManager shadow still hands out an id. So I deny READ_PHONE_STATE and also set the shadow's read-phone-state permission to false. Then I add bill INV9003 from a filled dashboard and check that the server stored an empty creator_device_id. That pins the intended behaviour rather than just "did not crash".

For the failure half, I fill AddDeliveryActivity with INV9004, stop the server, and press add. I wait for the SERVER_NOT_RESPONDING toast, then assert the add button is enabled again. Otherwise the merchant cannot retry without leaving the screen. To reuse the form-filling, I turn the body of filledDashboard into a generic static fill that takes any Activity. Both screens share the same field ids, and filledDashboard simply delegates to it.

The refresh test currently triggers onRefresh and waits for exactly 10 rows. That check would also pass if a second, concurrent load appended another page later. A push arrives as the merchant_delivery_action broadcast and reloads the list too. So I start the pull-to-refresh and send that broadcast while holding the server's monitor, then idle the main looper. Probably the fake server synchronises on itself, so holding the lock should keep both requests in flight together. I then wait for at least 10 rows, pause briefly, idle again, and assert exactly 10. A late second response must replace the list, not extend it. If the production list code appends in this case, it will need changing too.

The reused-holder check binds the same view holder to several positions in turn. One bind currently uses position 0, which ties the test to list order. I bind by looking up PN1013 instead, and expect the cancel label there. I also bind PN1017 and assert that both cancel and edit are hidden. The adapter has to reset visibility on every bind instead of only setting it in some branches.

Other code changes alongside this. The ledger tests probably gain similar checks for pushed refreshes and reused rows. The push tests count a payload-less push as one more broadcast and treat a 201 with no usable body as SOMETHING_WRONG. The dashboard also clears the bill-amount error once the amount meets the minimum. The tests here should fix four things: the empty device id when permission is refused, the re-enabled button after a failed add, exactly one page after overlapping refreshes, and hidden cancel and edit buttons on a reused row.